The rating screen, like several other screens and services, hard-codes -1 as the fallback when no "business id" extra arrives. These scattered magic numbers are easy to mistype and hard to keep in sync across the app. The sentinel should be defined once and used everywhere.

Right now RateBusinessActiivty builds a RateBusinessRequest and fills the business id from getIntent().getIntExtra("business id", -1). The same literal -1 appears in BusinessDetailActivity, ViewAllReviewsActivity and the intent services. Some of those, like MarkAsReadMessage, then compare against -1 to decide whether to act. If one place ever changed its sentinel, those checks would quietly stop matching. I want a single named integer default in ConstantsUtils, which the services already import, and I want this activity to use it. That means adding the import here. The value stays -1, so the request this screen sends does not change.

I am replacing literals, not adding validation. This screen still sends whatever id comes through, including the sentinel. Other files get the same treatment for request and result codes.

A test should confirm that a missing extra still gives the same id as before, so the request matches what the service received previously.